A combined pass bundle that arrives on the select pages' channel should open the combined pass page on the UI the bundle names, with its coupon applied. Right now such bundles fall through to the course channel. Because this makes CombinedPassFragment's parameters clearer, the talnevik bottom sheet, which embeds that fragment, has to keep compiling and behaving the same.

TalneVikBottomSheet puts a CombinedPassFragment into fragmentContainer on two paths. The first hard-codes the type "combined-talnevik". The second passes talneVikUIType. Both pass isInline = true along with previousPage and referrer. The navigator now launches CombinedPassActivity with a defaultProductType and a talneVikCouponCode. That probably goes with renaming the fragment's newInstance parameters: compareType becomes defaultProductType, and isInline becomes isPopup. Named arguments here would then break, so both call sites have to move to the new names.

The values stay the same. A bottom sheet is still shown as a popup, so true still fits the flag's meaning. Whether isPopup keeps exactly the old isInline behaviour inside the fragment still needs a look. I also need to check for other callers of newInstance using the old names. A test should check that both bottom-sheet paths still hand the fragment the right product type and the popup flag. It should also check that a CombinedPassBundle with an empty passPageUI falls back to "combined-talnevik".